The second result analyser still writes all of its log output through the old logger, while the base analyser, the verify analyser and the ESR accessor are moving to the newer logging facades. Because of this, its debug, info and error lines skip the level setting and output used by the rest of the recognition path. Logs from one result come out split and hard to filter. I want this analyser to log through the same logger as its sibling classes. Messages, tags, severities and result behaviour should stay exactly as they are.

Right now every log call in ResultsAnalyser2 goes through Logger. Debug output is guarded by checks of the form `3 >= Logger.getLogLevel()`. That covers the result format in analyseAitalkResults, the empty-contents note, effectiveContents in the JSON and XML builders, the per-word key/text/id trace and the focus/rawText/confidence line. Info calls record each ViaAsrResult just before it goes into desResults. Error calls cover the failures: missing slots, "has no desResult", null desResults or verifyResult, unsupported formats, and caught JSONException or generic exceptions.

The problem is simply which logger these calls use. VerifyResultsAnalyser and EsrAccessor are switching to Logger2, and the parent ResultsAnalyser is switching to SpeechLog. If this class stays on Logger, its output follows a different level and a different output from its neighbours. I'm moving it to Logger2 so it matches the verify analyser, which sits in the same hierarchy.

I'll do a straight one-for-one rename of the logger class at every call site. I won't wrap the calls in a local helper or restructure them. The level check has to move together with the call it guards. If `Logger.getLogLevel()` were left in front of a `Logger2.debug`, one logger's level would decide whether the other one writes anything, and debug lines could vanish or appear unexpectedly. So every `3 >= ... getLogLevel()` check switches along with its body. EsrAccessor compares against a named LOG_LEVEL_DEBUG constant, and I could adopt that here. I'll keep the literal 3 for now so that this stays a pure logger swap and doesn't also become a cleanup of thresholds.

Message texts and the TAG stay exactly as they are. That keeps existing log searches working, and it keeps this change separate from any wording fixes. Nothing outside the logging moves. analyseAitalkResults still calls contents.size() before any format check, so a null list still throws there. The builders still require both a non-empty result string and a non-empty effectiveContents before they call get(0). analyseSuiteResults and analyseWakeResults still return 0 when desResults is null, analyseSuiteResults also returns 0 when verifyResult is null, and otherwise they return desResults.size(). The exception handlers still only log, so a JSON failure in buildSuiteVerifyJson still returns without adding anything.

Other work has to go with this. The Logger import in this file needs to change to Logger2. Any unqualified leftover reference would either fail to compile or quietly keep the old logger. The parent ResultsAnalyser moves to SpeechLog, not Logger2, so a single analysis call can pass through two facades. I still need to check whether SpeechLog and Logger2 share level state or output, and if not, whether they need to be configured together. There are probably other callers of Logger in files I'm not touching here, and those are handled separately.

A test should set the level through Logger2 and confirm that the debug lines from analyseAitalkResults and the builders appear at level 3 or below and are suppressed above it. It should confirm that building a result logs one info line and adds exactly one ViaAsrResult. An unsupported resultFmt in analyseSuiteResults and analyseWakeResults should produce an error log, leave desResults unchanged and return its size. Null desResults should return 0. It should also check that changing only the old Logger's level no longer affects this class's output.